The main screen's event and permission handling is wired to helpers with unclear names (the `c` and `l_2` types from `yk`, and `PermissionSettingsDialog` from `permissions`) and to callbacks named `i1` and `u`. This means the screen does not line up with the event bus and EasyPermissions libraries the app relies on. Update progress, the periodic timer event and the camera-permission denial flow should go through those libraries' standard entry points. When a permission is permanently denied, the user should still see the "权限申请" prompt that leads to the settings page.

Right now MainActivity posts its periodic placeholder event through `c.d().m(placeholder)`, inside a timer scheduled at 0 with a 10000 period. It marks `onEventUpdateProgress` with `@l_2(threadMode = ThreadMode.MAIN)` and overrides two permission callbacks called `i1` and `u`. The `u` callback checks `EasyPermissions.somePermissionPermanentlyDenied` and builds a `PermissionSettingsDialog`. These names say nothing about what they are, and they tie the screen to wrappers instead of the libraries the rest of the code expects. I want the screen to use greenrobot's `EventBus.getDefault().post` and `@Subscribe`, and EasyPermissions' `onPermissionsGranted`/`onPermissionsDenied` together with `AppSettingsDialog`.

The callback renames are not optional. With `@Override` on them, they only compile if the implemented permission interface declares exactly those names, so the signatures stay `(int, List<String>)`. The settings dialog builder takes its rationale through `setRationale` rather than the constructor, and its negative button has no listener argument. So I pass the message through `setRationale` and keep the title "权限申请", the buttons "确认" and "取消", and request code 101 as they are. The existing `ThreadMode` import probably has to come from `org.greenrobot.eventbus` for `@Subscribe` to accept it, and I still need to check that. I also need to check where this activity registers with and unregisters from the bus. If that code still goes through the old helper, subscribers would silently stop receiving events.

Behaviour should stay the same: progress events that arrive while `forceUpdateDialog` is null are still dropped, the timer keeps posting on its background thread, and the `@Subscribe` MAIN thread mode still delivers on the UI thread. A test should cover three things. MainActivity launches and subscribes without an EventBus "no subscriber methods" failure. A posted `EventUpdateProgress` reaches `onEventUpdateProgress`. A permanently denied permission makes the settings dialog appear with the expected title and text.